Callers need a simple two-button confirmation from ToastDialogV3. It should show a title and offer a cancel button and a confirm button, each with caller-chosen text, and tell the caller which one was tapped. Today the dialog has no plain yes/no mode with separate callbacks for the two choices, so each screen that asks a question has to assemble its own. A single reusable confirm prompt would keep these questions consistent across the app.

ToastDialogV3 already has a constructor that takes a theme and a flag which drives setCancelable, and it shares the toast_dialog_v3 layout. That layout holds tv_title, tv_content, tv_msg, btn_main and btn_secondary. There is no entry point that turns this into a question with two answers. I'll add a constructor that takes a small value object, Param, carrying the title, the two button labels and a listener. It chains to this(context, R.style.Dialog, false), so the dialog is not cancelable and the user has to choose a button. It shows tv_title, hides tv_content and tv_msg, and makes btn_secondary visible. The listener gets its own OnCancel and OnConfirm methods instead of an int code, so callers can't mix up which button was pressed.

The listener may be null, so both click handlers check for null before calling it. The handlers do not dismiss the dialog. Closing it is left to the caller, probably from inside the callback, and I should check existing callers to make sure they expect that. Along the same lines, the share and pay-way popup listeners are being renamed to clearer names: OnSelectListener.onSelectedFreeVip and OnChoicePayListener.onClick. Every implementer of the old interfaces has to be updated. A test should check that the title and labels come from Param, that the content and message views are gone, and that each button fires only its own callback.